Clicking the dump button briefly shows the previous dump again before the new reply arrives, so stale data looks current. Also, when the servlet connection ends early, users get the generic connection error instead of the specific end-of-file message. Both should report the true situation.

In the dump button's action handler, DumpActionAdapter() is called and then setSHDumpInfoMsg() redraws whatever dumpData currently holds. That is the previous result, so the old dump is shown until successResReceived redraws with the new reply. I want to clear dumpData at the start of the handler so the immediate redraw shows nothing. The comment there needs updating to match. I should check that setSHDumpInfoMsg copes with a null dumpData, and probably that DumpActionAdapter does not read it.

In the error handling, EOFException is a subclass of IOException, so the ConnectException-or-IOException branch catches it first. The EOF branch can never run and ERR_EOF_SERVLET is never shown. The comment above already notes that subclasses must be checked before the IOException branch, as FileNotFoundException is. So I will move the EOF check above the IOException check instead of narrowing the IOException test. A test should confirm that an EOFException gives ERR_EOF_SERVLET, that a plain IOException still gives ERR_CONNECT_SERVLET, and that clicking the button clears the old dump.